Across the app's activities, the car detail screen among them, toast messages are shown by passing a bare literal 0 as the duration to Toast.makeText. It works, because 0 happens to equal the short duration, but it hides the intent, invites lint warnings about a magic number, and would break silently if anyone "fixes" a value to an arbitrary integer. The wanted outcome is that every toast on the car detail screen (network errors, default-car success, delete success, server error messages) states its short duration through the platform's named constant, with no change in user-visible behaviour.

In CarDetailActivity, several onResult callbacks show feedback with Toast.makeText(CarDetailActivity.this, ..., 0).show(). These are the "网络不稳定！" message shown when result is null, the "设置默认车型成功！" and "删除成功！" confirmations, and the toasts that display res.getString("ErrMsg") when the server reports a failure. The duration argument is the integer literal 0. Toast.LENGTH_SHORT has the value 0, so behaviour is correct today, but the literal reads as a magic number. The duration parameter is annotated to accept only the LENGTH_* constants, so lint probably flags each of these calls.

The fix is to pass Toast.LENGTH_SHORT at each call site. That keeps the duration exactly the same while making it self-documenting. I considered a small helper for showing a short toast, since the same pattern repeats many times. It would change more structure than this cleanup needs, and the same fix is being applied in sibling activities such as FeedbackActivity, AfterSalesActivity, EvaluateListActivity and SelectShopActivity. Keeping the form consistent there matters more than deduplicating. LENGTH_LONG would alter what users see, so it is not an option.

Nothing else in the callbacks changes: the JSON parsing, the saveUserDefaultCar call, the StaticMember resets and finish() stay as they are. Toast is already imported, so no new imports are needed. I should still grep the project for any remaining makeText calls with a literal 0 or 1 so nothing is missed. No functional test can distinguish the change, because the values are identical. A lint run that no longer reports wrong-constant warnings on these lines is the meaningful check. A quick manual pass should confirm that toasts still appear briefly on network failure, on setting the default car, and on deletion.